The card, list, banner and account bindings wire their click handling through several separate click-callback classes. Different files import them from different packages: callback, app.callback and app.databinding.callbacks. We want every binding to use one shared click listener and its nested callback interface, so click wiring is consistent and the scattered duplicates can go.

Right now CardItemBinding implements ClickCallback from the callback package. Its constructor creates a ClickListener with itself and id 1, and it does this before invalidateAll so the first binding pass has a listener to attach. The sibling bindings do the same thing, but their imports come from callback, app.callback or app.databinding.callbacks. So there are several parallel copies of what is really one pattern: a listener object that forwards clicks to its owner with an integer id. I'll point everything at OnClickListener in com.welderel.checkout.generated.callback, and the bindings will implement its nested Listener interface.

The changes are mechanical: swap the imports, the implements clause, the field type and the constructor call. The id 1 and the assignment before invalidateAll stay as they are. I probably also need to check two things. First, that the owner method OnClickListener.Listener expects matches each binding's existing click handler signature. Second, whether any other code still references the old callback classes before those are deleted. A test should check that tapping the card after binding reaches the handler with id 1.